The share-screen tests check navigation and the exported files, but they never check the wording the user actually sees. Nothing confirms that the congrats frame shows the second share description, or that the watermark dialog's keep and remove buttons carry the right labels. A broken string reference or a layout swap could slip through unnoticed. The tests should assert these visible texts against the string resources, for both the GIF and the MP4 share paths, so that a regression in user-facing copy fails the build.

Right now ShareTest opens the share screen and clicks btn_share. It asserts that navigation lands on watermarkFragment, then clicks btn_continue through the dialogView helper and checks the intent and the cache files. The MP4 path checks the frame bytes, the length of video.mp4 and cover_watermark.png. None of it reads a label. The difficulty is that congrats_frame, btn_continue and btn_watermark are probably not all TextViews. A frame or a composite button likely holds its text in a child view, so a plain cast to TextView would be brittle.

I'll add a small recursive helper, label. It returns a TextView's own text. For any other ViewGroup it returns the first non-null label among its children, depth first, using androidx.core.view.children. For a non-group view with no text it returns null, which makes the assertion fail cleanly instead of throwing. I'd rather not search by text or hard-code a child index: asking for "the text this control shows" matches what the user sees and survives small layout changes. The helper needs the ViewGroup and children imports. StartScreenTest needs the same helper for its btn_no "close" check. I'll duplicate it there for now rather than build a shared test utility.

The assertions compare against app.getString for share_descr_2_text, watermark_popup_keep_btn and remove_watermark. That way they follow the resources and not literal copy. The congrats label is checked at the start of the GIF flow and after the MP4 export, and the dialog buttons are checked before they are clicked.